The generated DTO sources pass the enum type name and constants to the shared enum serializer under many different argument names, and most companions also declare their own serializer() by hand. Every DTO should use one consistent naming and stop hand-declaring that accessor, so the files match and compile against one serializer signature.

Right now the enum DTOs build their JSON serializer by delegating to EnumDtoSerializer, but the named arguments vary from file to file: typeUrl, descriptorString, serialDescriptorName, messageName, canonicalUrl, typeName and protoReflectName for the type URL, entries versus values for the constants, and in one place default instead of zeroValue. Only one spelling can match the real constructor, so I'm settling on serialName, values and zeroValue everywhere, including in CurrencyTypeDto. The type URL strings and the zeroValue passed in stay exactly the same.

Companions also define serializer() returning Serializer, on enums and messages such as DateDto, EchoRequestDto and the nullable wrappers. I'm removing these, but defaultSerializer still calls serializer(), so that call has to resolve elsewhere. My guess is the serialization plugin generates it from the class's serializer binding, but I need to check this for each class, EchoRequestDto's @JvmStatic Java callers included. A test should confirm that defaultSerializer is still Serializer, that the descriptor's serial name is the type URL, and that unknown input decodes to zeroValue.